The Flutter-routing call sites in the inquiry screens carry leftover clutter: casts the compiler does not need, imports nothing uses, and opaque throwaway names. This produces warnings and makes the code harder to read. Tidy them so the code reads cleanly and compiles warning-free, without changing what gets routed.

In OrderNotificationActivity, the flutter route passes serializableMap to putSerializable with an explicit "as Serializable" cast. The java.io.Serializable import exists only for that cast. SerializableMap is probably already Serializable, since the prescription controller passes one to putSerializable with no cast. If so, the cast is redundant and the IDE flags it. I'll drop the cast and the now-unused import. Before I do, I still need to confirm that SerializableMap really implements Serializable, or the call won't compile.

The same pattern shows up at the sibling call sites, so I'm cleaning them in one pass. QuickReplyFragment has a redundant Serializable? cast, a MutableMap cast, and a pointless groupData local. The EMR controller has an unused Context import, a Context cast, and a map named pap. The prescription controller has a SerializableMap named v. Renaming the locals is purely local. There is no behaviour to test here: the same extras under the same keys reach the same entrypoints. A successful build without cast warnings, plus opening each flutter page once, is enough to check it.